A bitmap print item can only carry an already-decoded Bitmap and always prints at one fixed position. Callers that hold an encoded image, such as PNG or JPEG bytes, must decode it before they can print it, and they cannot choose where the image stands on its line. The bitmap item should accept encoded image bytes and a left, centre or right alignment, defaulting to centred like the new barcode and QR items, so image printing matches the other print items.

Today BitmapPrintItemParam holds one Bitmap, passes it in the constructor or setBitmap, and parcels it with writeParcelable and readParcelable using Bitmap's class loader. There is no way to hand over encoded bytes or an alignment. The sibling barcode, QR and text items now carry a PrintItemAlign written by its constant name. I follow the same shape here: a field that starts at CENTER, written with writeString(name()) and read back with valueOf. I add the encoded bytes as a second, optional payload instead of replacing the Bitmap, so existing callers keep working. I also add a no-arg constructor so a caller who only has bytes can build an item. Keeping the bytes as they are, and not decoding them into a Bitmap on the caller's side, probably leaves decoding to the print service and keeps the Binder payload small.

The read order in the Parcel constructor has to match writeToParcel exactly: the bitmap, then the byte array, then the alignment name. writeByteArray(null) and createByteArray both handle a missing array, so an item with only a Bitmap, or only bytes, should round-trip with the other part null. This changes the wire format, so both ends of the Binder call need the same class. Naming the byte setter setBitmap(byte[]) makes setBitmap(null) ambiguous, so existing callers should be checked for that. A test should parcel and unparcel items with only bytes, only a Bitmap, and a non-default alignment such as RIGHT. It should also confirm that a freshly built item reports CENTER.